The payment validation request bodies, starting with the SUNAT one, are still serialized by Moshi through runtime reflection. That is slower and depends on Kotlin reflection at runtime. Each request entity should get a compile-time generated Moshi adapter, and the JSON field names must stay exactly as they are.

SunatValidationRequestEntity takes its values as plain constructor parameters, each carrying @Json(name = ...). It then copies them into vals that have custom getters. Right now Moshi reaches these fields reflectively. I want codegen instead, so I mark the class @JsonClass(generateAdapter = true). I do the same for every class it nests: InstitutionValidationRequestEntity, SunatDebtValidationRequestEntity, ServiceValidationRequestEntity and SunatAdditionalDataRequestEntity, plus the sibling request entities. That way the whole request graph uses generated adapters rather than a mix. Keeping a reflective adapter for these classes is the alternative, and it isn't worth it.

One risk comes from the parameters not being declared as val. Codegen has to match each constructor parameter to a property with the same name, and here it must go through the custom getters. Those getters, like the init blocks in the related entities, touch companion counters and can throw. Serialization therefore calls them. A test should serialize a fully populated SunatValidationRequestEntity and check the exact key names, such as "installments_number" and "frequent". It should also check that a null installmentNumber is handled.